When two threads submit to a ThreadPoolExecutor backed by ExtendedThreadPoolLinkedBlockingQueue at the same moment, both can see one spare thread below the maximum pool size. Only one of them actually gets a new worker. The other task goes to the pool's rejection handler, even though the underlying queue still has plenty of room. Under bursty load this causes spurious rejections and lost work. The wanted outcome: a task that loses this race is queued whenever the queue has room. Real rejection should happen only when the pool is shut down or the queue is actually full.

Today the extended queue's offer declines a task when it judges that another thread can still be started. The executor then tries to add a worker, and if that fails it calls the rejection handler. Two submitters can both pass the "one thread to spare" check. One wins addWorker, the loser's addWorker fails because the pool is already at maximum, and its task is rejected. That happens even though the internal queue would have accepted it. The race sits between the queue's decision and the executor's thread creation, so I can't close it inside offer alone without holding a lock across the executor's internals.

The natural hook is the rejection path. In setExecutor I can wrap the executor's current RejectedExecutionHandler. The wrapper first tries to put the task straight into internalQueue, bypassing the threshold logic. It falls back to the original handler only if the pool is shut down or that offer fails. The shutdown check matters so that tasks are not queued into a pool that will never run them. The cast to E needs an unchecked suppression. One consequence: setExecutor has to be called after the handler is configured, because a handler set later would replace the wrapper. That ordering probably needs a note or a look at how callers wire things up.

The test should reproduce the race deterministically. It uses a pool of core 1, max 2 with a queue threshold of 0 and a real capacity of 10. A thread factory blocks while the second worker is being created, so a second submitter offers during that window. One task holds the only core thread, and after release the pool must drain with zero rejections and all three counted tasks run.